The availability check routes its continuation through the bridge, but the bridge can only act as a listener for ResultFuture. Salesforce service SDK calls that return an Async cannot deliver their results to the same AvailabilityHandler. The bridge should accept results from both, so one handler covers every source.

Right now ResultContinuationBridge implements only ResultFuture.ResultListener. Its handleResult(ResultFuture, Object) null-checks the stored continuation and invokes it with the future and the value. An SDK call that hands back an Async needs an Async.ResultHandler, which the bridge is not. Those results therefore never reach the continuation. I could write a second bridge class for Async. Letting the same class also implement Async.ResultHandler is simpler, because the continuation is a Function2 taking untyped arguments, so it can take an Async operation as easily as a ResultFuture. The Async overload does the same thing as the existing one: the null check, then invoke(operation, obj).

The AvailabilityHandler behind the continuation probably casts or inspects its first argument. That needs a look, so that an Async instance arriving there is handled and does not fail a cast. A test should pass the bridge an Async result and check that the handler receives the exact operation and value unchanged. The existing ResultFuture path should still forward as before.